Two problems on the registration screen. First, the "秒重发" countdown on the SMS button is unreliable. If a new countdown starts while an old one is still running, or one ends just as another starts, the number can jump, skip or show stale values, and the count can be corrupted. The countdown should restart cleanly from 60 each time and tick down steadily. Second, the register button only updates when the agreement checkbox is toggled. A user who ticks the box first and fills the fields afterwards stays stuck with a disabled button. It should follow the fields as they are edited.

Right now the TimerTask decrements `count` on the Timer's background thread and posts the new value to `mCountHandler` in `msg.obj`. `resetTimer` runs on the UI thread: it cancels the timer and writes `count = 60`. So two threads write `count` with no coordination. Also, cancelling a Timer does nothing to messages already queued on the handler. Ticks from the old timer can still arrive after a reset and paint an old value, and a tick in flight can decrement right after the reset to 60.

I want every change to `count` to happen on the UI thread. The task will no longer touch `count`. It will post a message whose `obj` is the Timer instance that created it, captured in a final local, and the handler will do the decrement. The handler acts only when `msg.obj == timer`. A tick from a cancelled timer no longer matches and is dropped. `resetTimer` will also set `timer` to null and call `removeMessages(1001)`, so nothing queued survives a reset. I could simply synchronize access to `count`, but that still leaves stale queued messages updating the button. Tagging each message with its timer fixes both problems.

The timing should stay the same. With delay 0, the first tick the handler handles brings `count` to 59, and at 0 the existing else branch restores the resend state and resets. That branch calls into reset logic from inside the handler. Removing pending 1001 messages there is harmless, because the current message is already being handled. The field comment on `count` and the comment in `run()` both need updating, since they describe the old behaviour.

For the register button, the checkbox case in `onCheckedChanged` already checks all three fields plus the box. The code that reacts to text edits already enables or disables `mBtn_Sms`, probably from a TextWatcher. At the end of it I will call `onCheckedChanged(mCheckBox, mCheckBox.isChecked())`, so the same rule runs on every edit without copying it. The comment in the checkbox case must change to match. Tests should cover three things. Starting the countdown twice in quick succession shows a clean 59 with no jumps. Reaching 0 re-enables the SMS button. Ticking the box before filling the fields enables register once all three fields are non-empty, and clearing any one field disables it again.